The profile screen's activity has names that mislead readers. The upload-failure message constant is called "FALSE". One field is named after its raw layout id instead of what it is, the FAQ row. Another field holds the uploaded photo URL but has an unclear name. The two handlers are called mHandlers and myHanlder (misspelled), which says nothing about their roles. A few locals and parameters also misdescribe their contents. I want these renamed so each name says what it holds, with no change in behaviour, so the upload flow is easier to follow and maintain.

This activity shows the user's avatar, lets them take or pick a photo, uploads it, and then reports the new URL with NetBiz.updatePhotoUrl. It also wires up a FAQ row that opens QaActivity. The logic works, but a reader has to reverse-engineer most of the names. MSG_UPLOAD_FALSE is paired with MSG_UPLOAD_SUCCESS, and "false" is not the opposite of success. MSG_UPLOAD_FAILED says what the message means. The field RelativeLayout02 is named after the view type plus a generated-looking id, and only the trailing comment reveals that it is the FAQ entry. I'll call it mLayoutFaq. mMallPhoto holds the URL parsed from the upload response and then stored through LoginManager.setPicUrl, so mUploadedPicUrl describes it.

The two handlers are the most confusing pair. mHandlers is the callback-based handler that reacts to the outcome of the photo-URL update, so mPhotoUpdateHandler fits. myHanlder is misspelled and is the plain Handler that onUploadDone uses to post UI work such as dismissing the progress dialog and showing toasts. mUploadHandler describes that role. The comment that mentions it by name needs updating so it stays accurate.

Some locals need fixing too. Inside the avatar click listener the dialog is a local but carries the m field prefix, which suggests it is a member. Plain dialog is correct there. In loadUserIcon, filePath actually holds the remote picture URL from LoginManager, so it becomes picUrl. Leaving it as filePath would clash in meaning with the real file path built in showPhoto. showPhoto takes photoUri, but the value is passed straight to new File(...) and to uploadFile as a filesystem path, so photoPath is the honest name. The local filePath inside showPhoto really is a file:// string, so that one stays.

I'm deliberately not renaming the layout id R.id.RelativeLayout02 itself. That would mean editing the XML resource and any other layouts or code that use it. Only the Java field changes, and the findViewById call still looks up the same id. Likewise every message value, request code (1 for camera, 2 for gallery), string resource and call into NetBiz, UploadUtil and LoginManager stays exactly as it is. This pass only renames.

The one thing to check outside this file is MSG_UPLOAD_FALSE. It is protected static, so a subclass or another class in the same package could reference it. I'll probably search the project for the old name before renaming. The other renamed members are private, package-private or local. mHandlers has default visibility, so I'll search for it as well. Renaming with the IDE's refactor tool rather than by hand keeps all references consistent, including those inside anonymous Runnables and listeners.

No automated test can meaningfully pin down a rename, so verification is a clean compile plus a manual pass through the flows the names touch. Open the photo dialog and try each of its three options. Upload a photo and confirm the success toast and the avatar update. Force an update failure and confirm the failure toast still appears through the renamed constant. Tap the FAQ row and confirm QaActivity opens. If any behaviour differs afterwards, a reference was missed.